In the Settings activity, the field that holds the shared Settings2 singleton is called `preferences`. That name is misleading. The object is the app's settings model, which holds flags like `fullVersionPack` and `appVersion` and loads itself from a SharedPreferences file. It is not a SharedPreferences instance. In the same method the code also calls `getSharedPreferences`, so the two are easy to confuse. Other classes already refer to Settings2 as `settings`. The Settings activity should use the same wording so the code reads consistently. Behaviour must not change: ads, banners and the version code all work as before.

The Settings activity keeps a `Settings2` reference in a field named `preferences`, assigned from `Settings2.getInstance()`. It uses that field in several places. `onCreate` calls `loadSettings` with the result of `getSharedPreferences` on the pref file, branches on `fullVersionPack` to create the AdManager and pick the layout, and writes `appVersion` from `GameState`'s `versionCode`. `onBackPressed`, `onPause`, `onResume` and `onDestroy` each check `fullVersionPack` before touching `adManager`. Calling the field `preferences` makes a line like `preferences.loadSettings(this.getSharedPreferences(...))` look as if one preferences object is loading into another. That hides what the object really is: an in-memory settings model that is filled from SharedPreferences.

The fix is to rename the field to `settings`. That matches `HuntButtonManager`, which already declares `private Settings2 settings`. The other field names, like `billingHelperHolder` and `networkUtils`, are not part of this task, so I leave them alone. I also leave the Settings2 class name as it is. Renaming the class would reach into every class that uses it, and the only confusion here is at this field. I keep the name as a plain rename and do not inline `Settings2.getInstance()` at each use, so the existing comments about `fullVersionPack` matching its `onCreate` value still read correctly.

Every use of the field has to change together: the declaration, the assignment, the `loadSettings` call, the `appVersion` write, and the five `fullVersionPack` checks in `onCreate`, `onBackPressed`, `onDestroy`, `onPause` and `onResume`. Missing one would fail to compile, so the compiler catches any I skip. The field is private, so nothing outside this activity refers to it by name. I still need to check whether anything reaches it reflectively, though that is unlikely.

Since the logic stays exactly the same, a test only needs to confirm behaviour is unchanged. With `fullVersionPack` false, the activity should inflate the layout with the ad and pause, resume and destroy the banner. With it true, it should use the plain layout and never touch `adManager`. `appVersion` should still mirror `GameState.versionCode` after `onCreate`.